The stock history screen no longer builds against the current chart, quote-data, date-formatting and pull-to-refresh code. Several of the calls it makes are to names that have been renamed or reshaped, and its refresh-mode logic refers to a view field by an outdated name. Neighbouring adapters are being updated to the same new APIs. The screen should compile again and behave as before. It should still show the price trend for the requested stock, merge newly loaded trading days, show the selected date, and switch pull-to-refresh modes based on whether the list is empty.

In setup, the fragment registers a PriceChart2 on trendView through addRender. It then passes a request for market 1, code "000001", data type 2, and gives the chart a full-width Rect whose height is trendHeaderHeight minus trendHeaderOffset, using setRenderRect at index 0. When a load succeeds, it merges dataSet.getTrendCurves() into items with QuoteListUtils.mergeTradingDays, hands the result to setRenderData at index 1, and reports the last index under LOAD_TREND_REQUEST_ID. setDate formats with AppUtils.formatDateTimeWithTime. updateRefreshMode sets modes on pullToRefreshView. Each of these names no longer matches what the surrounding code offers, so the fix is a mapping onto the current API, not a redesign.

I map each call across directly. The render registration becomes setRenders with the same PriceChart2. The rect call becomes setRects with the same arguments. The curve getter becomes getCurves. The data hand-off becomes setMarkerList at index 1. The date goes through formatDateMinute. The refresh view is used as refreshView.

The setRenders name suggests it replaces the render set rather than appending. Since this is the only chart registered here, that should not matter, but I still need to check that nothing else adds renders to trendView before it. setMarkerList is a noticeably different name from setRenderData, so I need to confirm it accepts the merged list for index 1 and feeds the chart the same way. I also need to check that formatDateMinute's output is acceptable for dateText, because its name hints at minute precision.

Beyond these calls, the field declaration and its findViewById-style binding for the refresh view elsewhere in this file probably need the new name too. The other adapters move to the same renamed APIs, but separately from this screen. For tests, I'd pin down that the chart draws the merged trading days after consecutive loads, that the date text appears in the expected format, and that refresh mode is PULL_FROM_START or DISABLED when the adapter is empty and BOTH or PULL_FROM_END otherwise, depending on refreshEnabled.